ESSCertIDv2 uses the bare number 268435472 wherever it means "ASN.1 SEQUENCE": in all three constructors and twice in decodeInner when checking for an optional algorithm identifier or issuer-serial. A reader cannot tell what the number stands for, and a mistyped digit in one spot would silently break encoding or decoding. The class should name the SEQUENCE tag the way the rest of the ASN.1 utility code does, so its intent is obvious and it stays in step with the shared definition. Behaviour must not change.

Today the class passes 268435472 to the AsnObject super constructor in the no-argument constructor, the DerDecode constructor and the certificate-plus-algorithm constructor. decodeInner also calls decoder.isTag with it twice. The first check decides whether an AlgorithmId is present before the mandatory AsnOctetString hash. The second decides whether an IssuerSerial follows or essIssuerSerial is left null. Every use means the SEQUENCE tag, but nothing in the file says so.

The shared Asn utility class in the same util package that already supplies AsnException and AsnObject probably defines a named sequence tag, theTagSequence. I plan to import Asn and use that constant at all five sites, not add a private constant here. A local constant would still repeat the literal and could drift from the shared definition. Before switching, I need to confirm that Asn.theTagSequence holds exactly 268435472. The number is 0x10000010, which looks like a flag bit plus the universal SEQUENCE tag 0x10, but only the constant's actual value settles it. If it differs even in the flag bits, the super constructor would encode a different tag and isTag would stop matching, so optional fields would be skipped or misread.

No other code should need to change, since the number of tag checks and the decoding order stay as they are. Tests should round-trip an ESSCertIDv2 and compare the encoding byte for byte with one made before the change. They should also decode inputs with and without the optional algorithm identifier and issuer-serial, checking that the default SHA algorithm remains when the algorithm is absent and that essIssuerSerial is null when no trailing sequence exists.